Tidy up the player screen code. On Android 13 and later, the helpers that read the video argument from a fragment bundle or an activity intent return a bare Object, so every caller casts the result back to Video. In the player fragment, some fields have misleading "Provider" names even though they hold a number formatter and a list of action buttons. The player activity also passes a raw 0 as the status and navigation bar colour instead of saying that the bars are transparent. The goal is typed, readable code with no change in behaviour.

Today `VideoArguments.getVideoFromBundle` and `VideoIntentReader.getVideoFromIntent` are declared to return Object, even though their bodies call the typed `getParcelable("video", Video.class)` and `getParcelableExtra("video", Video.class)`. So on the TIRAMISU branch `PlayerFragment` has to write `as Video?` and `PlayerActivity` does the same. I'll change both helpers to return Video, since the platform call already gives that type. The casts then become redundant and I'll remove them. Null handling stays as it is. A missing "video" key still gives null, and `videoArg` is still `Video?` through the `let`. The branch for older SDKs in both classes I leave alone, including the `as? Video` after `getParcelableExtra<Parcelable>`.

In `PlayerFragment` I'll rename `formatterProvider` to `formatter`, because it is just the `DecimalFormat("#.#")` delegated from `decimalFormat`. I'll rename `actionsProvider` to `actionButtons`, because it is a lazy list of `ActionButtonData`. "Provider" suggests a factory or callback, which neither field is. Both are private, so the renames only touch this file. That covers the `updateButtons` call and the three `setButtonText` calls that build the "w" count strings for favourite, download and share. `decimalFormat` itself is internal, so I'll keep its name and not worry about other users in the module.

In `PlayerActivity` I'll replace the literal 0 passed to `SystemUiConfigurator.setStatusBarColor` and `window.navigationBarColor` with `Color.TRANSPARENT` and add the import. The value is the same 0, so nothing changes at runtime. Other callers of the two Java helpers probably still cast too, and those need a look, although a leftover cast would still compile. A test should check that a bundle or intent carrying a Video gives back that same Video without a cast, and that a missing "video" key gives null.